The task-list refresh code imports a binding class from the com.telrenia.android.dailynews package and casts the activity's binding to it. The app's package is com.telrenia.android.localnews, so that import probably fails to resolve or the cast fails at runtime. The refresh should use the activity's own binding directly.

In invokeSuspend, TaskListRefreshLambda calls result.throwOnFailure() and then casts activity.binding to ActivityTaskBinding, imported from com.telrenia.android.dailynews.databinding. TaskActivity and TaskItem, by contrast, live under com.telrenia.android.localnews. That import is probably a leftover from another package name. It either stops the build or, if some class by that name still exists, makes the cast fail at runtime. After the cast, the code touches views such as llNewbieTask, which it hides when allTasks is empty.

I'll drop the foreign import and the cast, and use activity.binding as it is. This relies on TaskActivity.binding already being declared with the localnews binding type that has llNewbieTask and the other views used here. I still need to check that declaration, rather than just swapping the import to a localnews path. A test should confirm that an empty allTasks sets llNewbieTask to GONE without a ClassCastException.